Appending a page of newsletters only tells the list that one row arrived, even when a whole page was added, so the list's view of its rows is off. Also, a newsletter with neither an attachment nor a video can still show a picture left over from a reused row. Both should show correctly.

In addData I store the old size in previousLength, append the page, and call notifyItemInserted(previousLength), so RecyclerView learns of one new row when list.size() rows arrived. The notifyItemRangeChanged over the whole list then rebinds every row so each menu button gets a fresh index tag. I'll announce the full block with notifyItemRangeInserted(previousLength, list.size()) and keep the full-range change, because the tags still depend on it. I won't use notifyDataSetChanged, since that drops insert animations. An empty page becomes an insert of zero, which is harmless. The same single-insert pattern exists in the other adapters, so they get the same fix.

In onBindViewHolder the picture branches handle a row with an attachment or a video, but nothing runs when a row has neither. A reused holder therefore keeps the old img_attach and card_view visible. I'll add an else branch that sets both to GONE. This only works if the picture branches set their views VISIBLE again, which I still need to check. A test should confirm two things. First, adding 5 rows to 10 reports an insert of 5 at index 10. Second, binding a plain row into a holder that last showed an image leaves both views gone.